The inventory job tests carry their own private copies of helpers that the other job tests also write for themselves: finding a list row by its text, reading and typing into a field, and looking up a server row by a field's value. The copies drift apart in small ways. This suite should use the shared test support for those, so all suites find rows and read fields the same way. Its one scan helper that presses the keyboard's Done key must keep doing that, and must not be confused with a plain scanner read.

Today InventoryJobTest defines its own `row(RecyclerView, String)`. It waits until the adapter has at least one item, measures and lays the list out once at 1080 by 20000, and walks the children, gathering each child's text through a private recursive `collect`. It returns the first child whose text contains the wanted string and throws "no row with …" otherwise. Next to it sit private `text` and `type`, which go through `TextView`, and a `scan` that sets an `EditText` and calls `onEditorAction(IME_ACTION_DONE)`. `inventory(code)` loops over `server.rows("Inventories")` by hand. ReceptionTaskJobTest and OrderJobTest have near-twins of the same helpers, so the shared base class is the right home for them.

The shared support gains `rowShowing`, `collectText`, `text`, `type`, `scan` and a table lookup `row(table, field, value)`. The name clash matters here. The base `scan` types the code with a trailing newline, as a hardware scanner does. The inventory `scan` fires the Done editor action instead. The two have the same parameter types, so the private static in the subclass would hide the base one, and any reader would take `scan` to mean two different things. I rename the local one to `scanAndPressDone` so it says what it does, and I keep its body as it is. The V5 count screen reacts to the editor action, so switching those calls to the newline form could change what the tests exercise. That is not a swap I want to make silently.

The row-by-text helper leaves this file in favour of `rowShowing`. `tapRow(list, clickableId, text)` stays private, because it can tap a child view inside the row, but it now goes through `rowShowing`. The breakdown-line loop in the inspection helper and the last check in the filter test also use `rowShowing`, and the breakdown loop gathers line text with `collectText`. Because `text`, `type` and `collect` are gone, the `TextView` import is no longer used here and goes too. `inventory` becomes a one-line call to the base `row("Inventories", "InventoryCode", code)`. That lookup compares `getAsString()` to `String.valueOf(value)`, so a string code behaves as before. Only the failure message changes, to "Inventories has no …".

Some behaviour differs, and I should name it. `rowShowing` lays the list out again inside `waitUntil` until some child matches. It does not check the item count once and then lay out a single time. A row that binds late therefore no longer fails at once, and a missing row fails through `waitUntil`'s timeout rather than with the old message. Also, the base loop keeps assigning each match, so with several matching rows it returns the last one, not the first. The texts used here, "P-001" and "A-01-01", need a look to confirm each matches one row on screen. The filter test waits for one item, so it is fine. In the breakdown case the product row should be unique.

The base `tapRow(list, shown)` has two parameters, and the local one has three, so they overload each other and do not hide each other. Calls with a `clickableId` keep reaching the local one.

The inventory tests are the check. The count, inspection and filter flows should pass unchanged, with the location errors, the "4 CAJA + 10 UND" and "+1 CAJA" readings, the picking-face change and the single filtered row all still asserted. If a flow passes only through the newline scan, or fails on a row lookup, that shows one of the differences above is real.